Several test files have a block of imports (AppRule, host, idle, org.junit.Rule and similar) stuck at the top, ahead of the android imports and out of alphabetical order. The import lists should be in the usual lexicographic order so that formatters and lint stop flagging them and future diffs stay clean.

In this Robolectric test the header starts with com.dorrono.AppRule, com.dorrono.host, com.dorrono.idle and org.junit.Rule, and only then come android.app.Application and the rest of the sorted list. They were probably prepended when the shared test helpers were introduced. The imports compile fine either way. The problem is only the ordering: an optimize-imports pass or ktlint-style check would reorder them, producing noisy churn later. The fix is to move each of these entries into its sorted slot. AppRule goes right after the androidx import. host and idle go after com.dorrono.hily.R. Rule goes between org.junit.Before and org.junit.Test.

I am not adding or dropping any import, so behaviour is unchanged. The same reordering applies to the sibling test files in the call, common and partyroom modules. In the partyroom file the wildcard page.activity import moves up beside the other wildcard imports. A compile of the test sources, plus the existing tests passing unchanged, is enough to confirm nothing shifted.